When a player claims a dungeon adventure reward, the game should pay exactly the experience and gold that the adventure record screen lists. Nothing currently checks that what is shown matches what is credited. The dungeon reward test should confirm that the screen and the ATTRIBUTE table agree, so a mismatch is caught.

The dungeon test seeds MAP_STATUS and runs a dungeon, then opens the adventure log and the record screen and clicks getrewardbt. Today it only checks the active-point dialog, complete_phase and activePoint. It never looks at the reward text on the record screen, and it never reads needexp or gold afterward. So the display and the real payout could drift apart and the test would still pass.

I'll use AdventureRecordTest.rewards(record) to pin the listed text, "關卡經驗值：560|關卡獎金：840", before the claim. After the dialog shows, I'll query ATTRIBUTE for needexp and gold and expect "440,840". Experience is paid by lowering needexp, so I set needexp to 1000 in the setup. That keeps the player from levelling up during the claim, which would reset needexp and muddle the numbers. 1000 minus 560 gives 440. Gold at 840 assumes a new player starts with zero, which is probably true but still worth confirming in newPlayer.